The device settings repository no longer compiles against the current shape of the classes it calls. Several collaborators now expose state through methods rather than properties: game-mode state on the global settings repository, and available profiles and edit support on the audio repository. Profile is a Java entity, so calls into it cannot use Kotlin named arguments. The default device category is now an extension on the settings manager, and the GEQ preset's label parameter has a different name. Please bring the repository back in line so it builds, with no change to runtime behaviour.

Today the repository uses an older view of its dependencies. It reads `globalSettingsRepository.isGameModeActive`, `audioRepository.availableProfiles` and `audioRepository.isEditSupported.value` as properties. It calls `resetAllProfiles`, `setProfile`, `profileChanged` and `smartAudioStateActivated` with named arguments. It builds a `Profile` by parameter name and creates the manual `GeqPreset` with `type = "manual"`. The surrounding API has moved, so these forms no longer resolve. The failure is at compile time, not a logic bug. My goal is to restore the build while keeping every value passed the same.

I turn the property reads into method calls: `isGameModeActive()`, `getAvailableProfiles()` and `isEditSupported()`. The checks stay the same. The reset flag is still true when `isEditSupported().value == false` or when a reset was requested. For the calls that used named arguments, I pass the same values by position: `false` for `fromFactoryReset` and `fromPresets`, and the profile name alone for `setProfile`. Some of these callees may not be Kotlin declarations with those parameter names. Positional arguments work either way. The cost is readability, because a bare `false` says less, so I keep the argument order exactly as it was. I will also check each callee's parameter order before I rely on position.

`Profile` is a plain Java class. Its full constructor takes `uid` first, and Java gives no defaults. So I pass `0` explicitly ahead of `newDeviceId` and copy the remaining fields in declared order. I must not reorder the doubles, because maxxStereo, maxxBass, maxxBandwidthExt, maxxDialog and maxxTreble share a type and a swap would compile silently. `0` is the right uid: the DAO's insert binds uid through `nullif(?, 0)`, so SQLite assigns a fresh key instead of overwriting an existing row. A non-zero uid copied from the template would replace the template's row.

`DeviceSettingsManager.defaultDeviceCategory` is now an extension on `Device` declared inside that object. I call it inside `with(DeviceSettingsManager) { device.defaultDeviceCategory() }`; I do not import it at file level. For `GeqPreset`, the label parameter is now `name`, so I pass `name = "manual"`. `deviceId` and `gains` stay named, as they were. I still need to confirm that the preset lookups that match on this label read the same field.

Nothing else in this file needs to change, and the control flow stays the same. The `if (gains != null)` guard still skips the preset insert, and profiles the template has no row for are still skipped. A test should copy a template device to a new id and check three things. First, each copied profile row gets a new uid and carries the template's values in the right columns, especially the five doubles. Second, the manual preset is stored under "manual" for the new device. Third, `applyDeviceAudioSettings` still resets when editing is unsupported.